Downloading a wallpaper from the preview screen goes wrong when I swipe to another wallpaper before it finishes. The "saved" notification, the gallery scan and the download count can all point at the wallpaper on screen rather than the one I downloaded. A failed download still posts a notification and is counted. A server that sends no length can break the progress display. Sharing that fails leaves the spinner running with no message. Setting a wallpaper reports or offers a file even when it failed. Each action should act only on its own file and report only real successes.

DownloadFileFromURL in SetWallpaperActivity reads `currentWallpaperId` inside doInBackground, after `connection.connect()`. That read happens on a worker thread, at a moment that depends on the network. In onPostExecute, `notifyWallpaperDownloaded()` and `addPicToGallery()` read `this.currentWallpaperId` again, and so does the report URL built from `zglos_pobierz`. If the user taps next during the download, those later reads see the new wallpaper. The notification then opens a file that may not exist, the media scan targets the wrong path, and the wrong id is counted. onPostExecute also calls `notifyWallpaperDownloaded()` and sends the report whether `ok` is true or not.

The fix is to capture the id once, when the task is constructed on the main thread, as a `fileId` property of the task. Every later use gets it as an argument. `notifyWallpaperDownloaded` and `addPicToGallery` take a `fileId` parameter rather than reaching into activity state. I prefer this to fixing only the background read, because the onPostExecute reads would still race with navigation. The property cannot be private: PostAdRunnable calls `task.activity.addPicToGallery(...)` and needs to pass `task.fileId`. After the toast runnable runs or is posted, I return early when `ok` is false. A failed download then gets no notification and no report, only the "Download failed" toast.

The progress math divides by `connection.contentLength`. That value is -1 when the server sends no length, which gives nonsense negative percentages. It can also be 0, which probably throws inside the copy loop and turns a good download into a failure. I guard the call with `lenghtOfFile > 0` and simply skip the percentage otherwise. DownloadSetWallpaperTask has the same division and gets the same guard. Its catch block currently only logs, and onPostExecute then offers the chooser on whatever partial file exists. A `failed` flag set in the catch lets onPostExecute hide the progress circle, toast "Download failed" and return. DownloadInstantWallpaperTask should animate the action indicator and send the "set" ping only when `success == true`. The bitmap is still recycled and the callback still invoked in every case.

The share paths have similar gaps. In the runnable that writes the wallpaper file, an IOException is printed and the code goes on to build a FileProvider URI for a file that was never written. Returning from the runnable stops that. In the image loader listener, `onLoadingFailed` is empty, so the progress bar never goes away. It should hide `R.id.progressBar` and toast "Share failed". The catch in `onLoadingComplete` should hide the bar and return rather than attach a broken stream.

Every report call currently builds a fresh queue with `Volley.newRequestQueue`, one per like, download or set. I route all of them through `RequestSingleton.getInstance(...)` and `addToRequestQue`, and drop the Volley import in each file. The request bodies, URLs and listeners stay as they are. It is worth confirming that the singleton holds the application context, so it does not keep an activity alive.

The existing download test in PreviewTest should click `ibNext` right after `btnDownload`. It then checks that the single notification's content intent data ends with "/103.jpg", while the saved bytes, the media scan and the report counter for 103 reaching 34 stay as they are. That pins the id to the moment the download started. Tests for a failed download producing no notification and no count, and for a missing content length, would also be useful.